The My Profile screen is out of step with the helpers and navigation calls used in the rest of the app, and probably does not build. It reads the presenter's sections, checks connectivity, opens the About and Level screens, re-enables tapped views, and styles the badge tag through names that the adapters and the about screen no longer use. I want the screen to use the same presenter, network, navigation, view and badge helpers as its sibling screens, with no change in behaviour: same item order, same offline toast, same destinations and the same badge styling.

Right now the activity calls presenter.getItems() in setupRecyclerView, NetworkUtils.isInternetConnected() in fetchProfile, AppNavigator.openAbout from the options menu, ViewUtils.debounce and AppNavigator.openLevel in the level click listener, and BadgeResources.getBadgeDrawable and getBadgeTextColor when it binds the badge. The profile adapter, ActivityAdapter and the about-us screen are moving to isNetworkAvailable, enableDelayed, openMyLevel and a baseInfo read from BaseActivity<*>. This activity is the odd one out, so its calls need to follow the same names or the module probably will not compile.

I am changing the call sites, not adding aliases. Thin wrappers named getItems, isInternetConnected or debounce would keep two names for each helper, and the adapters have already dropped the old names. The presenter exposes its list as a property, so reading presenter.items is the natural Kotlin form. Whether these helpers really exist under the new names with the same signatures still needs a look: the adapters use them, but I should confirm NetworkUtils, ViewUtils, AppNavigator and BadgeResources before relying on them.

Behaviour must stay exactly as it is. loadProfile still adds the sections before setupRecyclerView reads presenter.items, and the fetch still runs last, so the adapter starts with the full list. The comment in loadProfile names the accessor, so it needs the new name too. Offline, fetchProfile still shows the no-internet toast and never calls the presenter. The level tap still disables the view before navigating, so a quick second tap cannot open the screen twice. It now goes to openMyLevel, which matches the level row in the profile adapter. The badge stays optional, so a null badge leaves the tag layout as it was. The icon tint and the label colour both come from getBadgeColor, which keeps the icon and the label matching, as the comment says.

One edge case I am leaving alone: the badgeImage!! assertion inside the badge block. It behaves the same after the rename. The same renames are needed wherever else these helpers are called. The profile adapter, ActivityAdapter and the about-us adapter and activity are being updated alongside this file. Other callers probably exist and need a search.

A test should check that the screen builds and that the adapter receives every section the presenter holds. With the network reported unavailable, fetchProfile should show the toast and leave the presenter untouched. The About menu item should open the about-us screen and the level tap should open the my-level screen, both passing baseInfo.screenName. For a user with a badge, the tag background, the text colour and the icon tint should all come from the badge id, with the text and the tint equal.